The account-deletion screen asks for final confirmation with the generic prompt dialog, not the cancellable confirmation dialog that the logout prompts are moving to. Deleting an account cannot be undone, so this confirmation should behave like the other logout confirmations and let the user back out.

In ActivityUserLogout, once the user has agreed to the policy, a CustomDialog opens with a bold "注销后无法恢复,请谨慎操作" message and an empty second string. Its Listener.callBack runs Internet().user_logout("1", ...). The settings screens (Activity_Setting_More2, Fm_Page_Setting, Fm_Page_Setting2) are switching their "退出…登录？" prompts to CustomCancelDialog. Leaving the deletion prompt on CustomDialog would make the most destructive action the odd one out. It probably also means it lacks the same way to back out, though I still need to check what CustomDialog renders.

CustomCancelDialog takes the same arguments: context, style "bold", message, empty string, listener. So the swap is the import, the constructor and the nested Listener type. The callback body does not change. The "请先阅读并同意本政策" toast for the not-agreed branch does not change either. A test should check two things: confirming still calls user_logout with "1", and cancelling or dismissing the dialog never sends the request.